Starting a queued worker needs the work spec store to report a spec's current state, switch it to running, and clear any earlier stop reason. The store has no way to do any of these today, so an enqueued spec cannot be moved into the running state with its bookkeeping reset before its worker runs.

Today the store only has updateTime, which passes straight to markScheduled. WorkerStartCallable checks that the spec is still enqueued. It then wants to call store.setState with WorkState.RUNNING, bump the run attempt count through WorkSpecUpdate kind 4, and call store.setStopReason with -256. So I need three small store methods. I will run them through AttachmentKt.runQuery, which WorkSpecUpdate already uses. I am moving the attempt-count call in WorkerStartCallable from CommonUtils.runInTransaction to runQuery so every step goes the same way. Reads pass true, false and writes pass false, true.

getState selects state for the id. It returns null both when no row matches and when the column is null, and otherwise converts the value with AppHelpers3.toWorkState. setState hands off to LambdaDispatcher2 with kind 21 and returns the changed-row count as an int. I still need to confirm that kind 21 really is the state update. setStopReason writes stop_reason, where -256 means "not stopped". Every statement is closed in a finally block. Tests should pin down that getState returns null for an unknown id and that setState returns 1 for an existing id and 0 for a missing one. They should also check that the stop reason reads back as -256 after a worker starts.